In the upload queue's processing loop, each pending upload row is held in a variable called `chat`, even though these rows are queued file uploads and have nothing to do with chats. Anyone reading the retry, success and rejection handling has to stop and work out what a "chat" is here. The loop variable should be named for what it holds. Behaviour must stay exactly the same: the same uploads, the same status handling and the same database writes.

The loop takes at most 30 rows from `pendingUploads(30)`. For each row it picks a MIME type: "image/jpeg" when `kind` is "image", otherwise the type from `UiHelpers.getMimeType` on the extension. It runs `UploadFile` on the IO dispatcher and then branches on the status. A 2xx marks the `files` row as uploaded, refreshes the file's timestamp and resets `backoffLevel`. A 401 throws `ApiException`. A 400, 413 or 415 writes an `upload_bad:` entry, and any other status increases the backoff. The MIME choice, the `UploadFile` call, the 2xx branch and the rejection branch read the element through the name `chat`, but each element is a pending upload carrying `pendingId`, `file`, `kind` and `extension`. The name is probably left over from somewhere else and now misleads.

I'm renaming it to `upload` at every use inside the loop and touching nothing else. The name is local to the loop, so no callers or other files are affected. The element's own type and `pendingUploads` keep their names, which keeps the change a pure rename. I need to catch every reference, including the ones inside the `arrayOf(...)` call and the `upload_bad:${...}` string template. A missed one would fail to compile once `chat` no longer exists, and the compiler will flag it.

No new test is needed for a rename. The existing tests should still pass unchanged: a 2xx sets uploaded to 1, 400, 413 and 415 record the `upload_bad:` key with the same message, other statuses back off, and 401 throws. The key string format must keep producing exactly `upload_bad:<pendingId>`.